The BPEL validation rules that check for message presence no longer compile against the BPMN model. The message holders on activities, message results and message triggers now hand back the model's variable type rather than a dedicated message type. The rule that checks receive, send, service and user tasks needs to build again, and it should keep rejecting tasks that lack a required message.

MessageRule switches on the activity's task type. RECEIVE needs the out message, SEND needs the in message, and SERVICE and USER need both. Each check calls getOutMessage().getMessage() or getInMessage().getMessage() and returns false when the result is null. The locals are declared as com.ralletix.model.bpmn.Message, but getMessage() in the model probably now returns Variable, so the assignments no longer type-check. MessageResultRule and MessageTriggerRule have the same problem, and I'm updating them together. I'll just retype the locals and the import to Variable. Casting back to Message or adding an adapter wouldn't fit, because the rules only do a null check and never use anything specific to a message.

The logic stays as it is. Null still means invalid. The holders from getOutMessage() and getInMessage() are still dereferenced without a check, as the existing comment says, and I'm leaving that behavior alone here. Other callers of getMessage() across the project still need a look. A test should confirm that each task type with its required variable set passes, and that each one with a missing variable fails.